The text-editing overlay class that extends InstaTextView exposes its lifecycle and editing hooks under one-letter names such as f(), a(), b() and i(). a() and b() are each overloaded with an unrelated second meaning, and the double-click listener type is called c_2. Code that uses the class cannot tell what each method does. Give these hooks and the listener type descriptive names, and keep the subclass, its base class and every caller in step. Behaviour must not change: this is a readability fix, so the editor stays easy to maintain.

Today the subclass overrides hooks whose names say nothing. f() builds the EditLabelView and the ListLabelView together. a() with no arguments is the factory for the list view. a(TextItem) opens the label editor for a title. b() builds an empty title with typeface index 0 and gravity 33. b(TextItem) posts the runnables that add a title. i() handles the back key by hiding a visible label list. l() reports a cancelled label edit through finishEditLabelCall.onLabelCancelled(). The double-click listener type is c_2. The worst of it is the overloading: a() and a(TextItem), and likewise b() and b(TextItem), share a name but do unrelated jobs. That makes it easy to call the wrong one.

I want names that say what each hook does. f() becomes initEditor(), a() becomes createListLabelView() and a(TextItem) becomes editLabel(). b() becomes addDefaultText(), b(TextItem) becomes addText(), i() becomes handleBackKey() and l() becomes onLabelListClosed(). The listener type becomes OnDoubleClickListener, both on the field and in setOnDoubleClickListener. Breaking up the overloads is the main gain. addDefaultText() is the public entry point that builds a blank title, while addText(TextItem) stays protected. createListLabelView() reads plainly as a factory and cannot be mistaken for editLabel().

One lighter option is to keep the short names and add comments, or to add descriptive wrappers that call the short ones. Every method here carries @Override, so these hooks come from InstaTextView. Wrappers would leave two names for each hook and keep the confusing overloads. Renaming at the base class and in every override means the compiler flags any subclass or caller I miss.

Several other places have to move with it. InstaTextView itself must declare the new names, or the @Override annotations here will fail to compile. The listener type needs renaming wherever it is declared. The callers probably used differently named entry points on the base class before. BestViewTemplateBottomBar calls addText() and backKey(), which must become addDefaultText() and handleBackKey(). SquareActivityNew calls addText(), which must become addDefaultText(). ISListLabelView calls onListLabelBack() and onListLabelClosed(), which must become onLabelListHidden() and onLabelListClosed(). Any other subclass of InstaTextView also needs a look, so that it overrides the new names and does not silently keep an old one. I leave g() and editLabelView.a(title) alone in this pass. I do fix the comment in g(), which pointed to a() as the thing that rebuilds the views. editLabel() is what calls initEditor() when either view is null.

Each method body must stay exactly the same. editLabel() still fires onLabelFinished() first and rebuilds lazily when listLabelView or editLabelView is null. addDefaultText() still needs a non-empty font list, because index 0 is used. addText() still re-checks editTextView inside the posted runnables. handleBackKey() still returns false unless something handled the key.

Tests should check that behaviour holds under the new names. handleBackKey() with a visible list should make the list INVISIBLE and return true; with no list it should return false. editLabel() after g() should rebuild both views. addDefaultText() should add a title with typeface index 0 and gravity 33. onLabelListClosed() should call onLabelCancelled() only when a callback is set. A successful build across the callers also confirms that no old name is still referenced.